Refusal's reason field is typed as Base32Codec, which is a name that says nothing about an upload being refused. The refusal reason should be typed as the upload-failure reasons the sync code actually records. That way callers and ReturnedInfo read and compare it meaningfully.

Refusal today carries entryId, blobId, a reason typed Base32Codec, and maxBytes. The three-argument constructor defaults maxBytes to -1L. Only entryId is null-checked. toString prints "Refused(...)". The reason type is the odd part. SyncStore looks the recorded reason up by iterating Base32Codec.providers, an enum's entries, so the type really is the set of upload-failure reasons. It is just named unhelpfully. I'm moving Refusal over to UploadFailure in both constructors, the field, and the local in toString. I'm not wrapping or converting, because the lookup in SyncStore already iterates the enum's entries directly and now uses UploadFailure.providers.

Everything else stays as it is: the -1 default, the null-check on entryId, the nullable blobId, and the "Refused(" prefix. The other users of Refusal probably need a look as well. That includes ReturnedInfo, whose refusal is null when the reason isn't recognised. A test should check that an unknown reason string yields a ReturnedInfo with a null refusal. It should also check that a known one round-trips, with maxBytes defaulting to -1.